When splitting a bill, pressing the quantity of a line that holds two of an item (for example a Cola line with quantity 2) should split it straight into two lines of one each. A quantity of 2 can only be split one way, so the operator should not have to answer any question first. This keeps the split-bill flow quick at the terminal, and the behaviour needs a test on the payment path's split-bill screen so it stays that way.

The split-bill path is covered in the split path test class: it starts a payment, clicks "Split bill" and works with the SelectItemsPanel that becomes the screen's main area. Its rows are drawn by ItemToggleRenderer, and each row carries a button showing the line's quantity. For a line of 2 the only useful split is 1 and 1. I want the press on that button to do exactly that, with no popup. Lines of more than 2 probably still need to ask how many, and a line of 1 has nothing to split. I leave both alone here and test only the case of 2.

The test builds account 9, which is the Cola line. It sets the first item's quantity to SalesQuantity.valueOf(2) using LoginManager's event context, then starts the payment and enters split bill. I don't rely on rows already being laid out on the screen. Instead I make my own ItemToggleRenderer over the panel, create a row component, and run setupComponent on the EDT with invokeAndWait for the panel's first item. That gives me a real row whose "2" button I can find with PopupAnswerer.button.

I click the button inside PopupAnswerer.answer with no answers given. If a dialog appears, the answerer has nothing to reply with, so the test should probably fail. The assertion reads the quantities of the account's first two items and expects "1 1". That pins down that the original line is reduced and a second line of one is added to the same account. This needs the new imports for Container, SalesQuantity, LoginManager and ItemToggleRenderer. The renderer's click handling for quantity 2 still needs a look wherever it decides whether to prompt.